The main fragments (live, favorite, scores, menu) call CountryFragment/LeagueFragment load with bare numbers like 1003 and 1005 for the socket command. Nothing shows what these numbers mean, and they are easy to mistype or let drift. Callers should use the named socket command values instead.

Today LiveMainFragment passes 1003 as the third argument to countryFragment.load when id is greater than 0. FavoriteMainFragment and ScoresMainFragment do the same with 1003. MenuMainFragment passes 1005 for the country page and 1003 for the league page. Nobody reading these calls can tell that 1003 is a location-league command and 1005 is a country-league command. If the protocol value ever changes, every call site has to be found by hand.

I'll import SocketCommandCMD and replace the literals. 1003 becomes SOCKET_COMMAND_LOCATION_LEAGUE and 1005 becomes SOCKET_COMMAND_COUNTRY_LEAGUE. I still need to confirm those constants hold exactly 1003 and 1005, so the value sent over the socket does not change. The id > 0 guard and the surrounding control flow stay as they are. This is a pure naming change, so no new behaviour needs testing. At most, a check could pin the constant values to 1003 and 1005.